The string building in DeviceService is messy and inconsistent. The search query fragment is assembled by concatenating an already-built string with a second, separate StringBuffer. The port-address table cells join two adjacent string literals with a needless "+". The debug messages in refreshDeviceList go through StringBuffer chains that make simple text hard to read. This cleanup should leave the generated HTML, the search parameters and the debug text exactly as they are. The goal is code that is easier to read and maintain, with each place building its string in one clear style.

When a port is given, the search-string code builds strSearch from "&search=" plus strCriteria. It then makes a brand-new StringBuffer for "&port=", strPort and sPageValue, turns that into a String, and concatenates it onto strSearch with "+". That is two buffers and a hidden concatenation for one string. I would seed a single StringBuffer with strSearch and append the port pieces to it. The resulting text is the same, and escapeHtml still runs on the full value afterwards.

The two table-cell printlns, one in each branch around lines 777 and 843, do "...Helvetica\">" + "<font size=\"2\">" + sPortAddr. Those first two operands are constant literals, so merging them into one literal changes nothing in the output. It just stops the line from looking like it joins dynamic pieces. I will edit both sites identically so they stay in step.

refreshDeviceList goes the other way. Its entry and leave debug messages use explicit StringBuffer chains for short text: "Thread: ", then iThreadNum, then ", Entering refreshDeviceList method..." (and the leaving version). Plain "+" concatenation reads better and gives the same string. I keep "Thread: ", the thread number, ", " and the message text, which together reproduce the old message exactly, and the debug level stays 5. I deliberately leave the rest of the file's StringBuffer usage alone to keep this small. Because the output text has to match exactly, I need to be careful with the separator characters. A test should check that strSearch equals "&search=<criteria>" without a port and "&search=<criteria>&port=<port><page>" with one, after HTML escaping. It should also check that the rendered port row HTML and the refreshDeviceList debug messages match the previous output character for character.